When a chat ends, the ticket screen ends up in the wrong state. The timeline flag receives the status value and the step state receives `true`. The step should show the ended status and the timeline should be marked, so the UI reflects that the chat has closed.

The constructor of this four-slot dispatcher in kind 3 stores `title` in arg2 and `error` in arg3. It currently puts `step` in arg0 and `timeline` in arg1. The comment says invokeCase3 writes `true` into arg0 and `TicketStatus.Ended` into arg1 on CHAT_ENDED. With the present assignment, the step state gets a boolean and the timeline state gets the status, so both states hold the wrong type of value. That is probably why the screen misbehaves after a chat ends.

I could reorder the writes in invokeCase3 instead. But the comment states the slot order is what invokeCase3 reads, and other dispatch paths probably depend on that order. Swapping the constructor assignments so arg0 holds `timeline` and arg1 holds `step` is the narrower fix. The constructor's parameter order stays the same, so callers don't change. I'll also update the comment to name which state sits in each slot. A test should fire CHAT_ENDED and assert that step holds `TicketStatus.Ended` and timeline holds `true`.